PersonalDetails is a Realm model written in Kotlin. Its properties read and write plain in-memory fields, so when an instance is managed by Realm the values do not come from, or go to, the stored row. Code that loads personal details from the database, or edits them in place, can see stale or default values, and changes may never be persisted. Managed instances should read and write through the database for every stored field, including the privately stored gender and marital status names. Unmanaged instances should keep behaving exactly as they do today.

Right now every stored property on PersonalDetails is a plain Kotlin var with a backing field: id, firstName, lastName, dateOfBirth, title, birthName, placeOfBirth, countryOfBirth, pep, citizenships, nationalIds, and the private _gender and _maritalStatus that back the enum-typed gender and maritalStatus. Nothing in the class gives Realm's generated proxy a hook to override. So a managed instance, which is probably a proxy subclass, still serves its getters and setters straight from the JVM fields instead of the row.

The proxy works by overriding accessor methods named realmGet$<field> and realmSet$<field>. The Java interface for PersonalData in this same change describes that contract: the model keeps the values while unmanaged, and the proxy overrides the accessors with row reads and writes. So PersonalDetails needs an open realmGet$/realmSet$ pair for each stored field, with types that match the property exactly. That means a non-null String for id, nullable Boolean for pep, and nullable RealmList types for citizenships and nationalIds. Each property's getter and setter then checks `this is RealmObjectProxy` and delegates to the accessor. Otherwise it uses its own backing field. Making the Kotlin properties open and hoping the proxy overrides getId and friends would not work, because the proxy looks for the realmGet$ names. I am applying the same pattern to ContactData and OptionQuestion so the models stay consistent.

The base accessors just return or assign `this.x`. On an unmanaged instance the type check is false, so the property falls back to its field and there is no loop. On a proxy the override replaces the base accessor, so the property never calls back into itself. The risky case is a proxy that fails to override one of these accessors. Then the property and the accessor would call each other forever, so the accessor names must match the stored field names exactly, including the leading underscore on _gender and _maritalStatus.

The private enum backing fields need this treatment too. gender and maritalStatus are computed from _gender and _maritalStatus, and once those two delegate, the enum views follow the row automatically. Their existing behaviour does not change: valueOf still throws on an unknown stored name, and a null stored name still gives null. The update path further down, which assigns pep and citizenships via toRealmList, now goes through the setters as well. On a managed object the list assignment therefore becomes a row write, which probably has to happen inside a write transaction; the callers of that path still need a look. The serialized names on the private fields stay as they are.

I am also importing io.realm.internal.RealmObjectProxy here. It is an internal Realm type, so a Realm upgrade could affect it, but the check needs the type.

For tests, I want a round trip of every property on an unmanaged PersonalDetails to confirm nothing changed there, including the gender and maritalStatus mapping and the throw on an unknown name. I also want a case with a managed instance, or a test subclass that implements RealmObjectProxy and overrides the accessors, to pin down that each getter and setter, the two private ones included, routes through the accessors rather than the field. Finally, I want a write-then-read through a real Realm to confirm the values persist.